When someone signs in from the discover tab through any row other than the user header (for example "my car"), the tab stays in its logged-out state even though the login, registration or QQ phone binding succeeded. The name and logout button only appear after some other refresh. The discover tab should show the new user at once, however the login screen was reached. A QQ user's gender should also carry through to the profile screen. Changing the profile head a second time should produce a different stored image address, so the new picture actually shows instead of a cached one.

Today the discover tab probably updates its user area only when the login screen it started from the header returns a result. The login paths all save the user the same way: LoginActivity's onSuccess, RegisterActivity after registering, and BindMobileActivity after binding each call UserService.saveUserInfo; the first two then set RESULT_OK and finish. If the login screen was opened from another row such as ll_my_car, that result probably goes to a request the discover tab does not treat as "refresh the header". So tv_user_name and btn_logout stay stale even though the user is stored.

I could find every place that opens LoginActivity and make each one refresh the header in onActivityResult. That breaks easily: every new entry point has to remember to do it, and registration and binding sit one or two screens deeper. The project already uses EventBus, so I'll have all three success paths post a LoginSuccessEvent right after saving the user. Anything that shows the user can then subscribe. The discover tab's subscriber, and making sure it registers and unregisters with its lifecycle, is in files I still need to go through. It must re-read UserService, not trust the event's payload, because the event carries nothing.

The ordering matters. The event goes out after saveUserInfo, so a subscriber reading UserService.getUserInfo sees the new user. In BindMobileActivity the post comes before it decides whether to open SetFirstPswdActivity. The discover tab therefore shows the user while the password screen may still be up. That is fine, because the user is already stored at that point.

Two smaller problems belong with this. A QQ login with gender "男" should end up with rb_man checked on UserInfoActivity. I need to check how the third-party gender text is mapped into the saved user. The head upload currently stores under a fixed name that ends in head/<id>.png. Uploading a new picture keeps the same address, so any image cache keeps showing the old head. The stored name should get a varying part after the id, so each upload gets its own address. Whatever produces that name needs a look as well.

The tests in AccountTest need to exercise the non-header route. I'll overload openLogin to take the row, keep the one-argument version as the header default, and add a discoverShows helper. It asserts the user name text and that btn_logout is VISIBLE. The register test must log out first, so the tab really starts logged out. It then goes through ll_my_car and, after backing out of the login screen, expects "用户" followed by the mobile from index 7 on. That default name is what the registered user is expected to be called. The QQ test goes through ll_my_car too. It checks that discover shows "小明", then taps the header and asserts rb_man is checked on the profile screen.

For the head, I'll pull the gallery-pick steps into a pickHead helper, using a different content URI number per call. The saved head should only contain "head/<id>-" instead of ending in a fixed file name. The test then opens the profile again, picks a second image and saves. It asserts the stored head differs from the first one, which pins down the cache-busting without tying the test to the exact format of the varying part.